The choice dialog listener for the settings screen passes its shared preferences holder around as a `t7.d_2` and reads it through a field named `i`. Neither name says what it is. The same kind of holder is used by the theme dialog listener, the expandable list click handler and the main screen's handler, and other helpers such as `c_2.i` are just as unclear. Replace these with the standard Kotlin runtime equivalents that they mirror, so the code says what it does. Behaviour must not change: language and notification interval choices must still be saved to the same preferences and the dialog flow must stay as it is.

`ChoiceClickListener` keeps a `t7.d_2` holder and a `SettingExpand`. Kind 0 routes to `onLanguageClick` and any other kind to `onIntervalClick`. Each of those casts `setting.i` to `SharedPreferences` and writes either "language" or "noti_interval". The holder is only a mutable single-slot box for an object that is shared between the code that creates it and the listeners. That is exactly what Kotlin's `Ref.ObjectRef` is, and its slot is `element`. Using that type says what the object is, and the class is probably already on the classpath, since the main screen can also move to `Intrinsics` and `StringsKt`.

I could write a small local holder class instead. But the creators of these holders would then need a new type as well, and the Kotlin type is the standard one for this captured-variable pattern. So I am switching the field, the constructor parameter and both private handlers to `Ref.ObjectRef`, adding the import, and reading `setting.element` instead of `setting.i`. The switch over `which`, the default strings ("system" and "15") and the put/apply sequence stay the same.

This cannot compile on its own. `ExpandableClickListener` builds the holders with `new t7.d_2()` and fills `i`, and it must construct `Ref.ObjectRef` and set `element` in both the theme and settings branches. `ThemeChoiceClickListener` and `AppHandler` share the same type and need the same change, and `MainActivity` should drop its imports of `t7.d_2` and the other unclear helpers. I also need to search the whole project for remaining uses of `t7.d_2`. A test should choose each language and interval index, including an unexpected one, and check the stored preference values. It should also check that the theme dialog is still dismissed after `ltheme` is saved.